The string-decoding calls in app.core's dialog and binding classes are split across several helpers, including StringFog.decrypt and StringDecoder.decode. Make them all use one shared helper so behaviour stays consistent and there is a single place to maintain. Also make Kotlin-runtime dependencies like Intrinsics explicitly imported.

BindingInflater currently passes StringFog.decrypt results to the FunctionReferenceImpl super constructor for the reference name and signature. In invoke it also uses StringFog.decrypt for the parameter name in Intrinsics.checkNotNullParameter. It never imports Intrinsics; it probably resolves through some other path, which still needs a look. Sibling classes such as LoginCheckDialog and WithdrawSuccessBindingInflater use StringDecoder.decode for the same job. Having two helpers for one purpose makes it unclear which is correct and duplicates maintenance.

I'm switching every call here to XorUtil.xorStrings with the same argument pairs. The same swap goes into RewardDialog, AnswerResult, LoginCheckDialog and WithdrawSuccessBindingInflater. I'm also adding an explicit import of kotlin.jvm.internal.Intrinsics. Redirecting the old helpers would keep the inconsistency alive, so I'm not doing that. I still need to check that xorStrings yields exactly what the old helpers did for every input. That matters most for the reference name passed to super and for the null-check message. A test should inflate RewardDialogBinding through INSTANCE and check that a null inflater throws with the expected parameter name.